The view-building code in the share screen and the Pinterest board list uses generic local names like params1, lp, lp1, lp2, lp3 and field. This makes it hard to tell which layout params belong to which view. The names should say what each variable is for, with no change in behaviour.

In ShareActivity, after adding a compliance item's text view, the code builds a one-pixel, full-width separator. Its layout params are called params1, even though they only ever belong to that separator line. PinterestFragment has the same problem in more places. addToBoardsList uses lp1, lp, lp2 and lp3 for the container, the weighted label, the fixed 45-pixel indicator and the divider. clearBoardsList collects the children it is about to detach, from index 3 on, into a list called field. I rename each one after its role: lineParams, containerParams, labelParams, indicatorParams, dividerParams and remove. I also drop the redundant (int) cast on the literal 0 passed to setMargins.

This is purely a local rename, so I leave the values, margins, weights, colours and order of addView calls alone. I keep the collect-then-remove loop as it is, because removing inside the loop would skip children. Nothing outside these methods can refer to these locals, so no callers need updating. A compile and a look at the rendered lists are enough; no new test needs to pin anything down.